The mileage chart on the vehicle summary screen is written against unclear short names for the charting library's entries, data sets, axes and formatters, so nobody can tell what colour, radius, fill or label each call sets. It also breaks as soon as the library is used through its normal public API. The vehicle summary request also still passes an API key where the other screens now send the dealer code. The screen should use the library's named classes and setters with the same chart appearance, and its request should carry the dealer code.

Right now the fragment builds its mileage series from `k8.g_2` items and reads each item's value through `c()`. It wraps them in a `k8.i_2` data set and styles that set with calls like `c0`, `t0`, `o0`, `r0`, `q0` and `m0`. It positions and colours the axes with `K`, `F`, `E`, `h`, `D` and `G`, and its three formatter classes extend `l8.f_2` and `l8.e_2` and override `c` and `a`. The surrounding comments already give the meaning away: `c()` is what the entries are sorted by, the first item is the zero-valued placeholder at x 0, and the captureChartBitmap comment talks about `lineData.t`, `xAxis.h` and `axisLeft.h` as colours. Nothing about the names themselves says this, so every change to the chart is guesswork.

The fix is to map each opaque call onto the library's documented API. Entries become `Entry(x, y)` and `c()` becomes `y`. The data set becomes `LineDataSet`, the wrapper `LineData`, and each setter gets its named equivalent, in the order the code already has: line colour, circles on, circle colour, hole on, hole colour, radius 6f, hole radius 3f, values on, fill on, the gradient drawable, value text colour and value text size 12f. The x axis goes to `XAxis.XAxisPosition.BOTTOM` with granularity 1f. The odd `com.fenlanix.Live.R(IntegerValueFormatter())` call, whose role is unclear, becomes a plain `setValueFormatter` on the data set. The right axis, description and legend get `setEnabled(false)` and `setText("")`.

I could instead hide the opaque calls behind a small helper with readable names. That keeps the fragile dependency and doubles the surface to maintain. Moving to the public classes lets all three formatters share one `ValueFormatter` base. `IntegerValueFormatter` overrides `getPointLabel`, and the two axis formatters override `getAxisLabel(value, AxisBase?)`. I have to get these overrides right. If I override the wrong hook, the library just uses its default and the chart shows raw floats instead of failing.

The data logic must not move. The blank label and the `Entry(0f, 0f)` placeholder still go first, so position i pairs with labels[i]. Entries are still sorted by `y` and renumbered 0..n-1. `XAxisLabelFormatter` still indexes labels by truncated x, so the entry and label lists must stay the same length or the lookup goes out of range. In captureChartBitmap, the line-data text colour switches to black before drawing and back to white_newui afterwards, now through `setValueTextColor`. The axis colour calls next to it still need a look. I'll rewrite the comments there and near the sort so they describe text colours and `y` rather than single letters.

The request builder call in this fragment passes `apiKey = HomeActivity.apiKey()`. The other screens move to `HomeActivity.dealerCode` in the same pass, so this call site switches to `dealerCode = HomeActivity.dealerCode`. I should check that the builder's parameter name really is `dealerCode`.

A test should build the chart from a few ROs, including two in the same year, and pin that the entry count equals the label count. It should check that entries come out in y order with x 0..n-1 and that the x labels read as years with "0" first. Point labels should print as whole numbers, so 12345.6 shows "12346". Y-axis values above 1 should print rounded and values of 1 or below print raw. After a bitmap capture, the value text colour should be back to white_newui, and the summary request should carry the dealer code.